The screen tests carry two parallel sets of helpers. The login test file has its own functions for starting an activity, waiting for the next started activity, pressing OK on an alert dialog and checking for a toast. The family tests already provide the same abilities under different names. The settings, consent, maintenance and invitation tests import from the login file, so two vocabularies exist for the same actions, and any fix has to be made twice. I want a single shared set of these helpers that every screen test uses, with no change to what the tests check.

Today LoginActivityTest ends with a block of top-level internal helpers that other test classes import. `open<T>(intent)` builds the activity with Robolectric and runs `setup()`. `started(from)` loops through `waitWithDelays` until `shadowOf(from).nextStartedActivity` returns something, then returns that intent. `confirm()` waits for `ShadowDialog.getLatestDialog()` to be showing and clicks its positive button. `toasted(message)` calls `ShadowToast.showedCustomToast` with `R.id.message_text`. The family package has `launch`, `nextStarted`, `pressOk` and `toasted` that cover the same ground, so the project has two vocabularies. Because both packages define a `toasted`, it also matters which one each file imports.

I am standardising on the family names. The alternative is to keep the login versions and point the family tests at them. Either direction is workable. The login block is the smaller one, though, and the family helpers are already called across those tests. So I delete `open`, `started`, `confirm` and `toasted` from the login file and change the callers. I leave `waitWithDelays`, `view`, `type`, `tap`, `tapText`, `text`, `shows` and `sheet` where they are, because the settings, maintenance and invitation tests still import those from the login package. Moving those as well would be a bigger reshuffle that this task does not need.

Before I delete anything, I have to check that the family helpers really match the behaviour the callers depend on. MaintenanceActivityTest passes the intent it received into `launch<MaintenanceActivity>(...)`, so `launch` must accept an optional intent and forward it to `buildActivity`. `started` waited through `waitWithDelays`, which idles the main looper in 50 ms steps. That matters where the next activity is only started after a delay, for example the forced-logout path in settings that shows a toast and then opens LoginActivity. I still need to confirm that `nextStarted` lets posted delays run as well, and does not just poll. Likewise, the family `toasted` probably has to look for the custom toast layout through `R.id.message_text`. If it checks plain toasts, the forced-logout assertion would fail even though the app behaves correctly. `pressOk` has to wait for an AlertDialog to be showing and click its positive button, as `confirm` did, because the logout test depends on it.

Next I rewrite the callers. In LoginActivityTest I import the four family helpers and replace every `open` with `launch` and every `started` with `nextStarted`, including inside the `logIn` helper and in the draft-resume test. The draft-resume test calls `shadowOf(launch<LoginActivity>()).nextStartedActivity` directly, because it needs to assert that nothing was started. The settings, consent, maintenance and invitation tests change their imports from the login package to the family package and use the new names, with `confirm()` becoming `pressOk()`. Some other files that are not part of this task probably import the removed names too. I will search for `feature.login.open`, `started`, `confirm` and `toasted` across the test sources so nothing is left behind.

Once the helpers are gone, some imports in the login file probably lose their only user: Robolectric, ShadowDialog, AlertDialog, DialogInterface, ShadowToast, and maybe Activity or Intent, depending on what remains. Unused imports only produce warnings, but I will remove the ones that no longer have a use. `shadowOf`, `Looper` and `Duration` still serve `waitWithDelays` and the draft-resume assertion.

This is a refactor of tests only, so the test of success is that the existing tests still pass unchanged. That includes the login, language-restart, draft-resume, logout, forced-logout, consent, maintenance and invitation cases. Two cases deserve particular attention. The forced-logout test checks both the delayed start and the custom toast. The maintenance test passes an intent through `launch`. If either breaks, the family helpers are not real substitutes and need adjusting before the old ones go.